The key names in the platform key table no longer match how callers use them. The key called "clear" actually serves as back or cancel, and the key called "select" actually deletes files. This misleads anyone reading or extending the key handling. The names should describe what each key really does, with no change in behaviour.

PlatformDetector keeps per-platform key codes in platformKeys. Each row follows platformNames. The third column loads into clearKey, which defaults to -65535, and the fourth loads into selectKey, which defaults to -8. The callers tell a different story. FileSystemPanel uses clearKey as its parent-directory key and stores selectKey in a field called backKey that triggers deleteSelected. PopupMenu uses clearKey as its second cancel key. TextViewer assigns clearKey to its own backKey. So the third column is really a back key and the fourth is a clear/delete key. The confusion is about names only.

I'll rename the static fields to backKey and clearKey, keep the column order and default values, and fix the doc comment on platformKeys. I'm not reshuffling the columns, because that would change the data for no reason. The reassignment inside the detection loop has to change, and so does every caller in the same step. Because clearKey stays a name but changes meaning, that spot needs the most care. FileSystemPanel's static backKey field becomes deleteKey so it doesn't shadow the new meaning. Any other reference to the old names probably still needs a look. A test should confirm that each platform row still maps to the same physical key for parent-dir, delete and popup cancel.